The intent that brings the auth flow back to AppAuthActivity sets its launch flags as a raw hex number. Nobody reading it can tell which launch behaviours are on. It should state those behaviours by name so it can be reviewed and maintained, while keeping exactly the same behaviour.

In AppAuthActivity, the callback receiver intent is built with `addFlags(0x34000000)`. Both the completion and cancellation PendingIntents wrap that intent. Breaking the number down, it is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined. That matches what the surrounding comments describe: the result comes back to the existing activity instance, and `handleAuthResponse` decides whether it was a completion or a cancellation. The code works; the literal just hides that intent, and anyone changing the launch mode later would have to decode it.

I'll replace the literal with those three `Intent` constants or'd together. The resulting int is bit-for-bit identical, so task and back-stack behaviour, the PendingIntent request code and the flags passed to `PendingIntent.getActivity` all stay as they are. I'm not adding or dropping any flag here, since that would change which activity instance receives the callback. A small check could pin that the callback intent's flags still equal 0x34000000 after the rewrite.